The lazy implementation that `createLazy` in `SynovelUtils` uses for ordinals 1 and 2 is still referred to by the unclear name `L3.m_2`. Readers cannot tell from the code or the doc comment what that class is. The class should carry a name that says what it does, and this helper and its documentation should use that name.

Right now `createLazy` maps ordinal 0 to the same type that `createSynchronizedLazy` builds. For the other branch it builds an `L3.m_2` and fills in `d` with the initializer and `e` with the uninitialized marker `L3.w_2.a`. The separate `L3.UnsafeLazyImpl` branch fills in the same two fields. The doc comment also names `L3.m_2` next to `L3.UnsafeLazyImpl`. So one of the two sibling lazy types has a meaningful name and the other does not. That makes the mode-to-type mapping hard to read and hard to check.

I am renaming the class itself to `SafePublicationLazyImpl` rather than adding a wrapper or alias. A second name for the same type would leave two names in use. Here I only update the local variable type, the constructor call and the comment. The field names `d` and `e` and how the branches are chosen stay as they are. The class declaration and any other code that refers to `L3.m_2` probably need the same update, so I still have to search for it. A test should check that ordinals 1 and 2 return the expected class and that each instance starts with `e` set to `L3.w_2.a`.